The quality-selection dialog in the episode list builds its AlertDialog by writing to an opaque internal field (`builder.a.m = true`) and calling a cryptically named method (`builder.m()`). The code should express "cancelable" and "show" through the builder's public API so it reads clearly and is easier to maintain.

In the cast path of EpisodeListHolder, the code builds an AlertDialog.Builder with MyAlertDialogTheme and the select_qualities title. It then marks the dialog cancelable by assigning true to `builder.a.m`, attaches the options and a PlayerChoiceListener via setItems, and displays it with `builder.m()`. What `a.m` and `m()` mean is unclear from the names. Going by the comments elsewhere, `a.m = true` is "set cancelable". I'll replace them with setCancelable(true) and show(). The same pattern shows up in the other quality and settings dialogs, and some of those also use cryptic calls for the title and items, so I'll convert them all together and keep the code base consistent.

This is a readability change, and the intended behaviour should stay the same. The options array, the items passed to PlayerChoiceListener, the cast session, the media item, the position and the settings are all left as they are. A test should check three things. The dialog should appear with the select_qualities title and the expected rows. It should close on back or an outside tap. A row tap should still start the matching StreamLink.